The number and whole-number validators are near copies of each other. Each one separately handles the null input, trims the text, tries a parse, catches the format error and builds the error message. The only differences are which parse runs and which localized message comes back. Keeping the two in step is error-prone, and adding another parsed-number kind means copying the same block again. Please fold the shared behaviour into one place and keep what callers see exactly as it is now.

Right now `getNumberValidator` and `getWholeNumberValidator` each return an anonymous `ValidationStrategy`. Their `isValid` returns false for null, runs `Double.parseDouble` or `Long.parseLong` on the trimmed value, and returns false on `NumberFormatException`. Their `getErrorMessage` returns an empty string when the value is valid and otherwise returns `notANumber()` or `notAWholeNumber()` from `LanguagePack.getTextResource()`. The only real variation is the parse call and the message, so I'll pull everything else into a private abstract nested class. It takes the error message in its constructor and leaves a single abstract `parse(String)` hook that each factory method overrides with a one-liner.

I could pass in a functional parser instead of subclassing. A small abstract class matches the anonymous-class style already in this file, so I'll stay with that. The base class does the null check and the trim before it calls `parse`, so the overrides get the trimmed text just as the old code did. One behavioural difference: the message string is now fetched once, when the validator is built, rather than on every failed `getErrorMessage` call. If the language pack can switch at runtime while a validator object is kept around, that validator would keep the old text. I should check whether callers cache validators.

Tests should pin down the following for both validators. Null gives false. Surrounding whitespace is accepted. Non-numeric text fails with the right message. Valid input gives an empty message. A decimal is accepted by the number validator and rejected by the whole-number one.